PaywallConfigUpdater builds on reactive types and observer bases whose names are unclear (r_2, s_2, a_2). It also imports the config and price use cases from app.config and app.price. Those packages no longer match where GetPaywallConfigUseCase and UpdatePriceUseCase live, or how the rest of the paywall code now refers to its stream types. Callers such as SubscriptionStatusManager and SubscriptionAccessChecker compose fetchTermsAndPrice with ordinary RxJava operators and need it to return a standard Observable. The class should compile against the current packages and expose readable RxJava types, with behaviour unchanged.

Today fetchTermsAndPrice returns r_2<Unit>, built with r_2.l. NamesUpdateObserver and PriceUpdateObserver extend a_2, and ConfigUpdateCallback holds an s_2<Unit> emitter. What these names stand for is unclear from here. Going by the doc comment, fetchTermsAndPrice emits exactly one Unit and then completes on every path, and without forceUpdateConfig and with saved products present nothing is fetched. The names fetch happens first, and the price fetch starts only from the names observer. The two use cases are imported from app.config and app.price.

The need comes from the callers. SubscriptionStatusManager chains fetchTermsAndPrice with onErrorReturn and flatMap. SubscriptionAccessChecker zips it into getConnection with zipWith. Both now expect io.reactivex.Observable, so this file has to produce that type or they will not compile. The use cases now sit in paywall.configuration and paywall.pricing, so the imports have to follow. I could add adapters or type aliases that map the odd names onto RxJava. That would keep two vocabularies alive and leave the signatures as hard to read as they are now. A straight substitution is cleaner. Observable.create takes the place of r_2.l, DisposableObserver replaces a_2 as the base of both observers, and ObservableEmitter replaces s_2 in ConfigUpdateCallback.

None of the logic should move. The forceUpdateConfig and hasCachedConfig branch, the order of names then price, and the single emission followed by completion all stay as they are. The doc comment says success and failure end the stream the same way, and I am not changing that either. The observers' method bodies are mostly outside this edit, so I still need to check that they only call onNext, onComplete and onError and nothing specific to the old base class. Other modules that call hasAccess or construct these observers probably need the same renaming, and the DI bindings for the moved use cases need a look.

A test should subscribe to fetchTermsAndPrice with forceUpdateConfig false and a saved config present, and check that it emits one Unit, completes, and calls neither use case. It should also run with forceUpdateConfig true and check that the names fetch happens before the price fetch.